The server address is typed out by hand in many places across the app: in the member screen's avatar loading and its sign-in and sign-in-status requests, and in several list and detail screens. Moving to another server means editing every copy, and they have already drifted: one screen points at a different host from the rest. I want every request URL and server-relative image or page path built from one shared base address, so the server changes in one place and no screen talks to the wrong host.

Right now `MemberFragment` builds three URLs by concatenating a literal host-and-port string. The avatar path stored under "party_img" in shared prefs is appended to the server root and handed to `GlidLoad.CircleImage`. The sign-in request goes to `partyNumberMobile/loginSign`, and the status check goes to `partyNumberMobile/checkLoginSigined`. The other screens follow the same pattern. The party affairs screen already uses a different literal host from its siblings. That is exactly the drift that duplicating the literal invites.

I'll replace each literal prefix with a reference to a shared base-URL constant in the okhttp package, imported where it's used. Every endpoint path and relative image path stays as it is, appended directly. I'm not routing the base through `OkHttpUtil` itself, because the same root also prefixes image loads and a WebView `loadUrl`, which never pass through the HTTP helper. A plain constant covers all three uses. The constant has to end with a trailing slash, because the paths are appended without a leading one. If it doesn't, every URL breaks. An empty "party_img" still yields just the base address, the same as before. Whether the constant exists already and what host it holds still needs a look.

I'll sweep the remaining screens for leftover literal hosts, including any that use a different address. A test should assert that the sign-in and status URLs are exactly the base followed by the endpoint path. Another should check that an avatar path is joined without a doubled or missing slash.